When a response repeats a header, such as two X-multi lines, the header map we hand back doesn't reliably keep the values in the order the server sent them, so anything joining them gets them out of order. We need each header name's values in arrival order.

Right now getResponseHeaders just returns connection.getHeaderFields(). I can't count on the order of values inside that map. Under the JDK implementation, repeated headers probably come back reversed. The map may also carry a null key for the status line, which callers then have to skip. To fix this I'll build the map myself. I'll walk the headers by index with getHeaderFieldKey(i) and getHeaderField(i), stopping at the first index whose value is null. Each value gets appended to a per-name list in a LinkedHashMap, so name order and value order both follow the wire.

An entry with a null key, such as the status line on the JDK, gets skipped. I'm not normalising case, so names keep whatever case the connection reports. The caller in UrlFetcher probably joins a name's values with a space. A test should make the origin send X-multi twice and check that the fetched headers show "a b" in that order.